Listeners registered on the operational layers repository can be added, removed or notified from different threads, or from inside a notification callback. The listener list then risks a ConcurrentModificationException or races. Registration and notification should stay consistent no matter when listeners change.

OperationalLayersRepo keeps its LayerHandlerListener instances in a plain ArrayList. The class comment says a synchronized lock guards `layers`, but nothing here suggests that the same lock covers the listener list. Probably, notification iterates the list while a listener (or another thread) adds or removes itself. An ArrayList iterator is fail-fast, so that can throw ConcurrentModificationException, and unsynchronized mutation across threads can corrupt the list or hide entries.

I could extend the existing synchronized guard to the listener list. That would mean holding the lock while calling out to listener code, which risks deadlock and contention. Copying the list before each notification also works, but it is easy to forget at one of the call sites. Listeners change rarely and are iterated often, so CopyOnWriteArrayList fits: iteration works on a snapshot, and mutation is thread-safe without any change at the call sites. One edge case is that a listener removed mid-notification may still get the event that is in progress. A test should register a listener that unregisters itself, or registers another, during a callback, and assert that no exception occurs. It should also stress concurrent add/remove while events fire.